The text field wrapper in the compose content package declares its fields, constructor parameters and composer cast with short, unclear type names. The modifier, text field value, text style and callback lambdas do not read as what they are, so the class is hard to follow and easy to wire up wrongly. Sibling content classes are getting the same cleanup, and this one should match them. The wanted result is the standard Compose and Kotlin types on those fields, parameters and the composer. Behaviour, field names and parameter order stay exactly the same.

BasicTextFieldWrapper is a holder that implements Rj.p_2. It stores about two dozen values passed to its constructor, and its invoke(Object, Object) casts the first argument to a composer and forwards everything on. Per the comment there, changed1 gets its lowest bit forced on before going through I0_2.b, while changed2 and changed3 go through without it and defaults is passed as stored. Several field types carry short, unclear names: androidx.compose.ui.d_2, H_2, K_2, Rj.l_2, Rj.p_2 for the slot lambdas, and androidx.compose.runtime.h_2 for the composer. Anyone reading the constructor has to guess which argument is the modifier and which is the text field value.

The sibling classes WeightedContentLambda, ComposableRendererWithArgs and ComposableRenderer are being moved onto readable types: Modifier, TextStyle, TextFieldValue, PaddingValues, MutableState, State, and kotlin.jvm.functions.Function1 and Function2. I want this wrapper to follow the same mapping so all of them agree. Where they share a type, the wrapper uses the same one: parent becomes Modifier, value becomes TextFieldValue, the field named compositionLocalMap becomes TextStyle, onValueChange and onTextLayout become Function1, and onDraw, leadingIcon and trailingIcon become Function2. In invoke, the cast becomes Composer, imported at the top.

I considered also renaming the fields whose names no longer fit their types. compositionLocalMap now plainly holds a TextStyle, and layoutDirection holds InputFieldColors. I am leaving both names alone for now. The other files keep the same kind of mismatch, such as layoutDirection typed TextFieldValue, so renaming here alone would make the wrapper drift from them. It would also grow a type change into a wider one that touches every reader of those fields. For the same reason, I only touch types whose readable name I am sure of. C_2, B0_2, A0_2, U_2, o0.r_2, Q.B0_2 and h0.c_2 stay as they are, and so does Rj.p_2 as the implemented interface, since invoke's signature depends on it.

Edge cases matter most for the lambda fields. Replacing Rj.l_2 with Function1 and Rj.p_2 with Function2 is only sound if callers already pass real Kotlin function objects there. Each place that constructs BasicTextFieldWrapper still needs a look, including the composable that builds it and any recomposition path, to confirm the argument types line up. The same goes for whatever consumes the fields inside invoke. If a target method still expects an unclear type, the build will say so, or there may be an implicit conversion I need to check. Parameter order stays as it is, because the ints changed1, changed2, changed3 and defaults, and minLines and maxLines, could be swapped silently without any compile error.

Alongside this, the import block loses the R0.K_2 and W0.H_2 imports in favour of TextStyle and TextFieldValue, and W0.U_2 stays. The other content classes get matching edits, and the remaining files in the set presumably need the same treatment so the cast types agree across call sites.

For tests, a successful build is the first check. Beyond that, I want a test that constructs the wrapper with known values, calls invoke with a Composer, and checks that each stored field reaches the right slot. It should also pin that changed1 still gets its low bit set while changed2 and changed3 go through I0_2.b without it and defaults passes through unchanged, so the retyping is proven to change no behaviour.